The module won't compile because of three bodies in ServiceDefinitions. Body 10 saves a NavController's state by reading its internal implementation and back-stack maps. Bodies 22 and 28 are material3 state savers that reach into that library's internal state types. None of these members are reachable from app code, so the whole file fails to build.

I want the module to compile again with every other definitionId working exactly as before. The three library bodies should be kept verbatim somewhere reviewable, not deleted. Any call to one of them should fail loudly and say which body it was.

ServiceDefinitions is a two-argument function that switches on definitionId, and each branch casts p1 and p2 to what it expects.

Branch 10 is NavController state saving. It casts p2 to e0_2 and reads controllerImpl.m, .f, .l and .s from its implementation. From those it builds a Bundle with keys such as "android-support-nav:controller:backStack" and "nav-entry-state:id", and it returns null when every section is empty. Branch 22 casts p2 to d1.s3_2 and passes its range and the e1.u_2 state value to yl.a_2.E. Branch 28 just returns (p2 as d1.f9_2).d(). All three take a t1.b_2 saver scope as p1, so they are the save half of Saver objects.

Those members belong to Navigation and material3 internals, so the app cannot reference them. That is why the file stops compiling. Patching the field accesses one at a time would only trade one compile error for another.

My plan is to move the three bodies, line for line, into a separate library-body file that stays out of the build. That follows the "Merged classes" convention in GUIDE.md, and it keeps the original logic and its comments for anyone who later needs it. In ServiceDefinitions, cases 10, 22 and 28 collapse into one branch that throws UnsupportedOperationException. The message names the class, includes the definitionId and points at the library-body file.

I considered returning null or Unit instead of throwing. I'm rejecting that because a silent null would be wrong for 22 and 28, which return values. It would also look like "nothing to save" for 10, which already returns null for an empty controller, so a fallback would hide the failure. Rewriting the savers on public API would change behaviour, and that is outside this task.

The rest of the file changes too. android.os.Bundle and the app.dispatch imports e0_2, j and p0_2 are only used by body 10, so they leave this file and go with it. ym.a stays because something else probably still uses it, and the library file imports it as well. The iw.a, iw.e, vv.b and bw.F0 imports are probably needed by other bodies, but I still need to confirm each one actually resolves and is used.

Other bodies need new supporting declarations, which are separate from the moved code. The log facade has to exist under the a_2 name that ServiceDefinitions calls. Body 5 needs a wd.b_2 class, and body 4 needs a dm.a_2 LifecycleObserver. The DefinitionFactory bodies 13, 14, 15, 23 and 24 get the same move-and-throw treatment.

The main edge case is runtime. Anything that really registers these savers, such as rememberSaveable for a NavController or the material3 states behind 22 and 28, will now crash with this exception instead of saving. I need to check whether those paths are reachable at all. The p1 and p2 casts in those branches disappear, so a wrong argument type now gets the UnsupportedOperationException rather than a ClassCastException.

A test should invoke ServiceDefinitions(10), (22) and (28) with arbitrary arguments. It should assert that each throws UnsupportedOperationException and that the message contains the id. It should also confirm that neighbouring ids are unchanged, for example that 27 still returns (p1 as u2.o0_2).u(p2) and that an unknown id still falls through to the else branch.